LearnMainActivity still extends the old BaseActivity from com.zenvetia.calligraphy.base and calls its toolbar helpers. The shared base activity now lives in the core UI module with action-bar naming. This screen should use it, like the other activities, so it builds and keeps its "我的课程" title and back button.

Right now LearnMainActivity imports BaseActivity from com.zenvetia.calligraphy.base. In onCreate, after setContentView, it calls initToolbar, initBackButton and setToolbarTitle("我的课程"). The other activities being moved are switching to com.zenvetia.core.ui.base.BaseActivity, where the helpers are initActionBar, initBackButton and setActionBarTitle. PaintingMainActivity and MyCouponActivity change from showToolbarBack and showBackButton to initBackButton. This file already calls initBackButton, so only the import and the other two calls need to change. I could keep old-named wrappers in the new base class, but the other screens call the new names directly, so I'll match them.

The order stays the same. The action bar and back button are set up after setContentView, and the fragment lookup still comes after that, since the layout supplies the fragment. A quick launch check should confirm the title text, that back works, and that main_learn_fragment still resolves to a LearnFragment.